The recycler-view code calls helpers through short, unclear names such as `c.f.b.i` and `i.b` where the library classes and methods should be named. Callers should use the libraries' real public names so the code reads plainly and probably builds against the published libraries.

`RecyclerViewFillerEmpty.fillView` checks through `i.b` that neither `holder` nor `model` is null, passing each parameter's name, and otherwise does nothing. I read `i.b` as a non-null parameter check, and `Intrinsics.checkParameterIsNotNull` from the Kotlin standard library is the public form of it. I am switching to that call rather than `Objects.requireNonNull` or a hand-written check. Those would probably change the exception type or message, and what callers get on a null argument should stay as it is. A null `model` is still rejected even though the type is `Object`. I am not loosening that here.

The same renaming has to happen across the rest of the package. That covers the other `i.b` checks, `RecyclerView.w` becoming `RecyclerView.ViewHolder`, `ButterKnife.a` becoming `bind`, and `f.a` becoming `ResourcesCompat.getFont`. Other files may still use the short forms and need a look. A test should pin two things: passing null for either `fillView` argument throws, and passing non-null values leaves the holder untouched.